The profit and loss screen has a few reliability problems. On devices set to some locales, the date strings it builds for the selected range (year-month-day) can come out with non-ASCII digits, so the range probably stops matching the stored dates. The totals are written from a background thread into fields that the screen also reads. Database cursors are left open after each calculation. I want correct, ASCII-digit date strings in every locale, totals that only reach the screen's state on the UI thread while still resetting for an empty range, and no leaked cursors.

Right now the activity builds fromDate and toDate in four places, once at startup for each field and once in each date picker callback. It zero-pads month and day with String.format("%02d", ...) and no locale. That uses the device's default locale, which in some languages renders digits in a non-Latin script. The result is then passed to MyFunctions.formatDateApp and is probably also used to query the income and expense tables, so a mis-rendered digit could break display, filtering, or both. I'll pass Locale.US to every one of those format calls. It is the smallest fix and keeps the string shape exactly as it is. Building the dates with a SimpleDateFormat would also work, but it would touch more code, and the zero-based month comment already explains the existing arithmetic.

The second problem is in LoadData. doInBackground resets totalIncome, totalExpense, profit and status on the activity, and then assigns the summed values straight into totalIncome and totalExpense from the worker thread. onPostExecute then reads those same fields on the UI thread. The reset exists so an empty range doesn't keep showing the previous range's totals or a stale "Loss" label. But writing shared public fields from a background thread is the wrong place for that, and the doc comment on those fields even describes the sharing.

I'll give LoadData its own income and expense fields, initialised to 0. The background step writes only those. The UI step copies them into totalIncome and totalExpense and resets status to "Profit" before the display code runs. The reset comment moves along with it. An empty range still lands on zero, because the task's own fields start at zero and only change when a row parses. That depends on a fresh LoadData instance being created for each run, which AsyncTask requires anyway, but I should check the call site to be sure. I'm dropping the profit = 0 reset because the rest of onPostExecute probably recomputes profit from the two totals and sets "Loss" when it goes negative. I need to confirm that, since the fields' comment will now say the UI step sets them.

The parsing behaviour stays the same. Each cursor loop keeps the last row's value, and if the sum column is null, parseDouble throws. The empty catch swallows that and the value stays at 0, which is the desired empty-range result. I'm not changing that here.

Third, neither cursor is closed. Only the adapters are closed. After each loop I'll close the cursor, guarded with a null check, before closing its adapter. The existing try/catch already covers a null cursor inside the loop, so the guard keeps the close from throwing in that case.

Nothing outside this class needs to change. For tests, I'd pin down three things. First, with a locale such as Arabic as the default, the built fromDate and toDate strings contain only ASCII digits in a four-digit year, two-digit month, two-digit day form. Second, loading a range with data and then a range with none shows zeros and "Profit" the second time. Third, after a range showing a loss, a profitable range shows "Profit" again.